WhatsApp's media folders are reached through an odd nested `BaseApp.Companion` object whose getters have awkward constant-style names. Callers and tests have to go through this indirection. The folders should be exposed as plain static lookups with readable names, and every caller should keep working.

Right now `BaseApp` holds a public static `Companion` instance. Its instance getters, `getANDROID_DIRECTORY_WHATSAPP` and `getANDROID_DIRECTORY_11_WHATSAPP`, build the pre-Android-11 and the Android-11-onward WhatsApp Images paths under external storage. The pattern is unclear in a plain Java class and only adds a hop for callers. I'll drop `Companion` and put two static methods on `BaseApp`, `getWhatsAppImagesDirectory` and `getAndroid11WhatsAppImagesDirectory`, each returning the same paths. Converting them to static fields would freeze the external storage root at class load. Keeping methods means the path is still built at call time, which tests that swap the environment probably depend on.

Every reference to `BaseApp.Companion` has to move. That covers `SelectionNewActivity`'s permission callback, which checks the old location and then the new one. The same sweep is a good chance to rename a few other unclear identifiers elsewhere. In `HomeTest`, the loop that creates each folder and taps "WhatsApp Images" should call the new methods. It should still assert that either folder opens the screen with the "Whats App Images" selection.